When the address list request in the checkout screen fails, the loading progress indicator stays on screen unless a subclass happens to hide it. The failure path should always dismiss the progress indicator, so users aren't left with a stuck spinner after an error.

Right now requestAddressList calls showProgress(context) and then hands off to mAddressController.requestAddressList. Neither the onSuccess nor the onFailed callback hides the progress. They just forward to handlers like onRequestAddressListFailed. The comment says the base handlers are empty, so hiding the progress depends on an override remembering to do it. On the failure path that is easy to miss, and the spinner hangs.

I'll call hideProgress(context) in onFailed before delegating to onRequestAddressListFailed. Every failure then clears the indicator, whatever the subclass does. I'm leaving the success path alone because overrides may chain further requests and keep the progress up. I'll update the comment to match. Any existing overrides of onRequestAddressListFailed that already call hideProgress need a look. A double hide is probably harmless, but I should confirm that. A test should check that a failed request leaves no progress showing, even with the base empty handler.